Robolectric tests run in one JVM, so the app's singletons outlive each test. AkLibrary, AkNetworkManager, AkInternalStorage and OAuthManager keep the application, bindings and sign-in state from whichever test ran earlier. On a phone every launch starts in a fresh process. The test host's preparation step should give each test that same clean start, so tests such as the network and sign-in ones pass in any order. Leftover debug logging in that setup, which sends Robolectric's log to standard output and runs the library in debug mode, should also go.

Today `prepare()` starts the stub server, initialises Realm and deletes the default realm. It then calls `AkLibrary.getInstance().setup(app, true, "test")` and has the network service bind in-process. Nothing resets the static instances. A second test in the same JVM therefore gets the `AkLibrary`, `AkNetworkManager`, `AkInternalStorage` and `OAuthManager` objects built against the previous test's Application. It also inherits that test's service binding and any tokens or callbacks. Robolectric hands each test a new Application, so those stale references are the likely source of order-dependent failures.

The code does not suggest a reset API on these classes, and adding one to library classes just for tests would widen their surface. So I null each class's static `mInstance` field through reflection before anything else touches them. I wrap a `ReflectiveOperationException` in an `AssertionError`, so that a renamed field fails loudly instead of leaving state behind silently. The field name `mInstance` is an assumption for all four classes and still needs a check against each one. The reset has to happen before `AkLibrary.getInstance().setup(...)` and before the test's own `UNIGEDataManager.setup` and `OAuthManager.setup`, which is why the doc comment says to call it before the app's code runs. `UNIGEDataManager` may hold state of the same kind; that needs a look. At the same time I drop the `ShadowLog.stream` line and pass `false` instead of `true` to `setup`, which I read as debug mode.

A test should pin down that two tests in one class each sign in and make requests with no leakage between them. For example, a stored account or token from one test must not appear in the next.